UserSettingHolder has two ways to reach the same cached settings object: a getUserSetting() function and a userSetting property. Callers mix them, which is confusing and duplicates the API. We want a single access path that every caller uses, so the holder stays simple.

Right now UserSettingHolder exposes userSettingLazy, a getUserSetting() function that returns its value, and a userSetting property delegated to the same lazy. The property carries @get:JvmName("userSetting"), probably because its default getter name would clash on the JVM with the explicit getUserSetting(). Both routes return the same object, so the function adds nothing. I'll keep the property, since Kotlin callers read it naturally. I'll drop the function and the JvmName annotation, which no longer has a clash to avoid. I'll also reword the doc comment so it says "on first use" instead of naming getUserSetting().

In DreamSearchActivity, loadData reads dreamSearchHistory through the property, and so does the code that saves the joined search history. Behaviour stays the same there: it is still the same lazily loaded object, and the write still goes to AppUtils.putValue. Other callers of getUserSetting(), and any Java code that called userSetting() because of the JvmName, still need a look. Java callers would probably now need getUserSetting(), which is the property's default getter. A simple test should check that a value written to dreamSearchHistory through the property can be read back through it.